The KTV chorus PK progress view uses unreadable single-letter ConstraintSet calls, and it imports a follow-manager package that the rest of the module no longer uses. The view should use the readable ConstraintSet API and the shared user-info import, with the light indicator's position on the bar unchanged.

At present, setLightProgress builds a ConstraintSet and then calls `j`, `n` and `d` on it, passing the progress layout, the light view id with `progress / 100f`, and the layout again. I can't tell what those names mean from the call sites. From the arguments and the nearby comment about 70 becoming 0.7, they are probably clone, setHorizontalBias and applyTo. I'll replace them with those named methods so the intent is plain and the code builds against the normal ConstraintLayout API. The percent-to-bias conversion stays the same.

The import of `usermanager.FollowManager` also needs to change. The sibling chorus view is moving to `user.UserInfoCache as FollowManager`, so I'll use the same aliased import here and leave the references to FollowManager in this file as they are. I still need to check that UserInfoCache exposes every member this file calls. A test should set progress to 0, 50 and 100 and confirm that the light view's horizontal bias comes out as 0, 0.5 and 1.